The app wall's gift cache can only be reached through its generic query and preload paths. Screens that show the gift list cannot simply read the current gifts, look one up with a query, pick a random eligible gift, or mark a gift as seen so that open views refresh. The helper and result classes it depends on have also moved to new packages, so the cache has to follow them. The wanted behaviour: callers get these operations directly, and the existing rule that a disabled app wall looks empty still holds for reads.

Right now the data source decides whether to request an update from the stored "lastTime" against "subInterval" (default 36,000,000 ms) or "interval" (default 518,400,000 ms). It can preload posters, and it answers queries through a private query method. That method hands the cached list to a GiftConsumer, or an empty list while disabled. Nothing gives a caller the plain list, and nothing changes a gift's seen state in the cache. The new app wall activity needs to list gifts and react to changes, so the cache needs a few direct entry points. The helper class it calls for the cache and image preloading is now AppWallManager in app.alertfactory. BackgroundExecutor and GiftLoadResult have moved as well, so I'm updating the imports and the call sites at the two interval checks and in preloading.

For reading, I'll add a getGifts that returns the cached list when enabled and an empty list otherwise. That mirrors what query already does. I want find(GiftQuery) and getRandomGift(GiftFilter) to go through query rather than reading the cache directly, so the enabled check stays in one place. GiftFilter extends GiftConsumer. It returns one random gift that is neither installed nor excluded, or null when none qualify. GiftQuery probably needs to be a GiftConsumer too for the delegation to compile, and I still need to check that. A disabled wall therefore gives null from getRandomGift and whatever GiftQuery returns for an empty list from find.

For the seen flag, updateGift walks the cached gifts and sets seen on every entry equal to the given gift. It then sets it on the passed object too, since a caller may hold a copy rather than the cached instance. Finally it tells the listener with notifyGiftChanged. The match relies on GiftEntity.equals, and I need to check what that compares. If it is identity, a copy from a fresh load would never match. Note that updateGift touches the cache even while disabled. That is fine because reads stay empty in that state. I also need to confirm that the dispatcher really exposes notifyGiftChanged.

One caveat: getGifts hands back the cache's own list when enabled, not a copy. A caller that changed it would change the cache. The activity only iterates and copies into its own list, so I'll keep it cheap for now.

Tests should check the following. getGifts is empty when disabled and matches the cache when enabled. getRandomGift returns null when every gift is installed or excluded, and also when disabled. updateGift flips seen on an equal cached entry and on the argument. The listener gets exactly one change notice per call. The two interval checks should still behave the same, including the case with no stored "lastTime".